The followings strip in InstantFollowingsFragment passes bare integers where meaning should be explicit: a raw 1 for the scroll state, and raw 3 and 2 as user-type codes when it opens the recommended-followings screen and the full subscribed-members list. Anyone reading or changing this code has to guess what those numbers stand for, and the values can silently drift from what the members screens expect. The call sites should state their intent by name, and behaviour should stay exactly as it is.

Right now the scroll listener tests `newState == 1`, and only a comment says that means dragging. The click handler calls UserRecommendActivity.show with a literal 3. The "see all" path calls UniformMembersActivity.show with a literal 2 plus the adapter's data. These integers are the user-type selectors that the members screens read. Nothing here ties them to those definitions, so a renumbering elsewhere would quietly send this fragment to the wrong list.

For the scroll state I'll use RecyclerView.SCROLL_STATE_DRAGGING. The old comment says that constant is 1, so the check behaves the same, and the comment can go. For the user types I want named constants on UniformMembersFragment, since that is where the type probably gets interpreted. I'm not putting private constants in this fragment, because that would just copy the magic numbers into a second place. USER_TYPE_OBSERVABLE has to equal 2 and USER_TYPE_RECOMMEND_OBSERVABLE has to equal 3. I still need to look at how UniformMembersFragment switches on the type today, and at any other callers passing the same literals, so they can move to the constants too. That fragment needs a new import here.

This is a pure readability change, so a test should pin the values. A unit check that the two constants equal 2 and 3 would do it, or better, an assertion that tapping the recommend entry and the "see all" path put those same type extras into the launched intents. The drag-to-open behaviour past mDraggingThreshold should stay unchanged.